The JSON model classes across the SDK, including the user settings, buddies, feed, leaderboard, challenge, avatar and ads models, declare their field-to-key mapping with an annotation whose name and package are unclear. A reader cannot tell which library it belongs to or what it does. We want these mappings expressed with the JSON library's own public annotation, so the models read plainly and work with the library's standard handling. The key each field maps to must not change, because the server payloads stay the same.

Right now every serialized field in the settings models carries `@ac(a = "key")`, imported from `com.c.a.a.ac`. The root object has `userDetails`, `gameDetails`, `screenshot`, `avatar`, `connectionSettings`, `screenSettings` and `store`. Each nested class does the same for its own fields, down to `StoreSettings.code`. The name `ac` and its member `a` say nothing about what they do. Someone reading these classes has to guess that this is the key-mapping annotation the JSON mapper honours. It also ties the models to a package whose role is unclear.

The fix I want is Gson's `@SerializedName("key")` in place of each `@ac(a = "key")`, with the key string kept exactly as it is. I can't simply drop the annotations and rely on field names, because several fields are deliberately named differently from their keys. `connectionSettings` is read from "tabler". `connectionTimeout`, `readTimeout` and `heartbeatInterval` come from the "tcp…" keys. `forceKhr` comes from "forceKHR" and `showXpIndicator` from "showXPIndicator". In the other models, `PlayerInfo.avatarUrl` comes from "imageUrl" and `PlayerInfo.status` from "countryCode". Dropping the annotations would silently break each of these. Keeping one explicit annotation per field also keeps the mapping visible when a field is renamed later.

This is not limited to this file. The same annotation appears in `PlayerInfo`, `MatchUserItem`, `BuddyItem`, `BuddyRequest`, `Post`, `LeaderboardEntryImpl`, `AvatarItem`, `NPNativeAdItem`, `StreamSettings`, and the response wrappers `MatchesResponse`, `UserSearchResponse` and `BuddyListResponse`. Each needs the import and every annotation swapped the same way. Once none remain, I should search the project for any other users of `com.c.a.a.ac`. I also need to confirm that the code doing the deserializing goes through Gson, so that `SerializedName` is actually read. If the mapper reads the old annotation type directly, it has to be changed as well. The Gson dependency must be present in the build too.

Some shapes here deserve a second look rather than assumption. A number of fields are `final`, such as `userId`, `searchCode`, `rank`, `level` and the experience counters. Many are `private`, including `syncNetworkName` and both `format` fields. Gson sets fields reflectively, so these should still be filled, but I want a test to confirm it. The nested settings classes are declared as `public final class` without `static`, so they are inner classes. How instances of them get created needs a check. `UserDetails.birthday` is a `Date`, so the date format the server sends has to match whatever the Gson instance is configured with. The server sends its flags as ints rather than booleans: `enabled`, `showXPIndicator`, `isLiked` and `isJustAcceptedFriendRequest`. Those field types stay as they are.

The class comment says any nested section may be null when it is absent. That behaviour should hold: a missing key simply leaves the field unset. In `LeaderboardEntryImpl`, a missing "score" or "position" should likewise leave the value at 0. None of this depends on which annotation is used, but it is easy to break by accident if the wrong Gson setup ends up on the call path.

A test should deserialize a representative settings payload. It should check that the "tabler" object lands in `connectionSettings`, that the tcp timing keys fill the renamed float fields, that "forceKHR" and "showXPIndicator" arrive, and that an omitted section such as "store" comes back null. A second test should parse a user-search result and confirm that `PlayerInfo` puts "imageUrl" into its avatar URL and "countryCode" into its status. A third should parse a leaderboard row with no score and confirm it reads 0.